The game-tracking class has built up clutter that makes it harder to read. Almost every loop over the game's stat list casts each element to GameStat, even though the list already yields GameStat objects. The total game time calculation casts values to double that are already usable as doubles. The percentage helper takes two parameters named a and b, so readers must check its comment to learn which is attempts and which is made shots. I want this cleaned up so the code says what it means, with no change to behaviour, scores, percentages or saved files.

Right now every pass over mGameStatList, and over mHomeTeam.mGameStatList and mVisitorTeam.mGameStatList when stats are loaded, fetches an element with get(i) and casts it to GameStat. That happens in saving, loading, point-type fixing, removeGameStat, getGameStat, time clamping, updateGameStats, team rebuilding, removeLastPoint, and the per-player counting loops for rebounds, fouls, stats and shots. The casts look like leftovers from a time when the list was untyped. If the fields are declared as a typed GameStat list, which I'll confirm before editing, the casts do nothing except add noise and hide that the types already line up.

The fix is to drop the casts and keep the loops as they are. I'm not switching to enhanced for-loops or iterators. Several loops run backwards on purpose, removing entries while iterating or stopping at the last match, and the forward loop in updateGameStats passes the index i into getScoreString. Rewriting them would risk behaviour changes that this cleanup should not make. Removing the cast keeps each loop's structure, bounds and removal order exactly as before.

In getTotalGameTime, the results of mApp.mOptions.getGameTime() and getOTTime() are cast to double. I believe those getters already return double, so the casts are redundant. Even if one returned an integer type, dropping the cast changes nothing: assigning to the double gameTime widens implicitly, and the OT term multiplies by (periods - (double)mPeriods), which is already a double. I'm keeping the casts on ClockPanel.mPeriod and mOptions.mPeriods. Those really convert integer fields, and the comparison and subtraction read more clearly with them.

The percentage helper's parameters become attempts and made, and I'm rewriting the doc comment in those terms instead of explaining what a and b mean. The body stays the same: if attempts is greater than zero it computes made/attempts times 1000 plus 0.5, truncates to int, divides by 10 and formats it. Otherwise it produces the zero case the comment describes as "0.0". Java parameters are positional, so the rename cannot break any caller, and argument order is unchanged. The companion cleanups elsewhere, like GameData's hoba/voba becoming homeBonus/visitorBonus and the removed temporary strings, are in the same spirit and don't touch this file.

One thing I'm deliberately leaving alone is the visitor loading loop. It sets mTeamName on gameStat and then adds mVisitorTeam.mGameStatList.get(i) rather than gameStat. Since get(i) returns the same object, the result is identical, and tidying it isn't needed for this task. Nothing else has to change, provided the list fields really are generically typed. If any of them turns out to be a raw list, the compiler will reject the cast-free assignment, and I'll restore the cast there or fix the declaration.

Since this is meant to change nothing, tests should pin the behaviour down. percentage(3, 1) should return "33.3", as the comment states, and percentage(0, 5) should give the zero-attempts result. getTotalGameTime should return the base game time when the period is within regulation. Past regulation, it should return the base time plus the extra periods times the OT time. A save-and-load round trip of a game with shot, rebound and foul stats should produce the same per-player counts, scores and stat order as before.